Callers of the business repository have no way to ask it to clear every stored store or venue. The delete calls only take a concrete list of ids, so the implementation's "delete everything" path can never be reached. Passing no list should clear the whole table.

Right now `BusinessRepository` declares `deleteStores(ids: List<Long>)` and `deleteVenues(ids: List<Long>)`, and `BusinessRepositoryImpl` overrides them with the same non-null type. The bodies already branch on `ids?.let`. The comments say a null list deletes every store or venue, and an empty non-null list goes to the id-based delete (`deleteStores` or `deleteVenues`) instead of clearing the table (`deleteAllStores` for stores). Because the parameter can never be null, the null branch is dead code and nobody can request a full wipe. I could add separate delete-all methods to the interface, but the implementation already encodes "null means all". Making the parameter `List<Long>?` keeps a single entry point that matches that logic.

Both the interface and the impl overrides need the type change. Any fakes or mocks of `BusinessRepository` probably need updating too. Existing callers that pass a non-null list still compile unchanged. Tests should pin down three cases for both stores and venues: null removes every row, an empty list does not clear the table, and a list of ids deletes only those rows.